The single-item download dialog now works with ResourceBean and the shared download package, but its preview adapter still expects the old DownloadBean item type and the old utils ImageLoader. The two no longer fit together, so the preview grid cannot be fed the dialog's list. The adapter should take the same ResourceBean item list and load its preview thumbnails through the project's common image loader.

PreviewAdapter2 holds a List<DownloadBean.GroupBean.DataListBean>. Its bind code tags the ImageView with R.id.perview_image and the position, then calls ImageLoader.loadTaggedImage from the old utils package, passing the same tag key and position. SingleDownloadDialog now keeps its dataList as List<ResourceBean.GroupBean.DataListBean>, so the adapter's field type has to match. I can't keep a parallel DownloadBean path, because the dialog no longer has one. For loading, I'm switching to app.editor.config.ImageLoader.load(activity, url, imageView) so the dialog uses one loader instead of two. The URL is still DownloadUrls.baseUrl plus getUrl() of the item.

The new loader has no tag or position parameter. That means the guard against recycled views showing a stale image now depends on how load handles view reuse. It probably does, but that needs a look. I'm keeping the setTag call in case other code reads it. The comment above it says the tag key and position also reach the loader, which will no longer be true, so that wording needs checking. A test should bind a few positions and confirm two things: each view receives baseUrl plus that item's url, and the tag equals the bound position after the view is rebound.